The login and logout handlers in the player config manager spell out the full Forge package path for their event types. This makes the signatures long and harder to read than the rest of the code. I want them tidied, with no change in behaviour.

Right now onPlayerLoggedIn and onPlayerLoggedOut declare their parameters as net.minecraftforge.event.entity.player.PlayerEvent.PlayerLoggedInEvent and PlayerLoggedOutEvent, written out in full. The bodies are fine. They check that the entity is a ServerPlayer, then read persistent data or fetch the config. I'm leaving them alone. The only problem is the noisy signature, so I'll refer to the nested events through PlayerEvent. That reads better than keeping the fully qualified form or importing each nested class separately. This fits the small tidy-ups I'm making elsewhere, such as dropping the redundant effectively-final copies before lambdas.

The risk is name resolution. The short name PlayerEvent has to resolve to Forge's net.minecraftforge.event.entity.player.PlayerEvent. I still need to check whether that import is already in the file and add it if it isn't. I also need to make sure no other PlayerEvent is imported or sits in the same package, because the @SubscribeEvent handlers would then bind to the wrong type. A test only needs to confirm that the class compiles and that logging in and out still loads and saves the player's config.